The carousel smooth scroller refers to RecyclerView through unclear short names: types like S_2 and t0_2, and overrides called b, c, e and j, instead of the public LinearSmoothScroller, SnapHelper and SmoothScroller.Action API. Against the published recyclerview library these overrides probably do not compile or never get called. Snapping, the capped scroll time and the zero-offset mode would then silently stop working. The scroller should be written against the public API while every mode keeps its current behaviour, so it builds and runs with the real library and stays readable.

The scroller switches on `mode`. In mode 0, both the horizontal and vertical "distance to make visible" overrides cast `target` to CarouselLayoutManager and return 0. The cast still throws if the target is of the wrong type, and the getClass call throws if it is null. In mode 1, the scroll-time override caps the parent's result at 100. The target-found override asks the snap helper for its final-snap offsets and turns the larger axis into a time of ceil(capped / 0.3356). If that time is positive, it writes dx, dy, time, the decelerate interpolator and a changed flag straight into fields a, b, c, e and f of the action. Every other mode defers to the superclass. The trouble is that b, c, e and j, and the S_2 and t0_2 types, are not the names the public API exposes, so none of these overrides reach the real hooks.

I map each one onto its public counterpart. b and c become calculateDxToMakeVisible and calculateDyToMakeVisible. e becomes calculateTimeForScrolling. j becomes onTargetFound, which in the public signature also takes a RecyclerView.State, and I pass it through to super. S_2 becomes SnapHelper and its b becomes calculateDistanceToFinalSnap.

I could keep poking the action's fields one by one, since the code already does that. But the public Action keeps those fields private and offers update(dx, dy, time, interpolator) instead. I expect update to mark the action as changed the way the explicit f = true did, but that needs a look. I also stop reaching through the helper's attached RecyclerView for a layout manager and use the scroller's own getLayoutManager(). That is probably the same object when the scroller runs on the carousel the helper is attached to, but I want to confirm it.

The edge cases stay where they are. With the cap, time tops out at ceil(100 / 0.3356), which the existing comment gives as 298. A view that needs no offset yields a time of 0, so the `time > 0` guard leaves the action alone and no scroll is queued. Mode 0 must keep returning 0 and keep throwing on a null target. Other carousel classes move to public names in the same pass. The debug decoration becomes an ItemDecoration taking a State. The bounds helper reads getWidth, getHeight and the padding getters instead of o, p and W through Z. Anything else still using the short names needs checking too.

A test should pin these down:
- In mode 1, calculateTimeForScrolling never exceeds 100 for large distances.
- In mode 1, onTargetFound calls update with the snap offsets and the expected time, and leaves the action untouched for zero offsets.
- In mode 0, both dx and dy come back as 0.
- Any other mode delegates to the superclass.